The periodic node check fails when the loaded Clash profile has no proxy groups, for example a config with only an empty proxy list. It should simply do nothing in that case. Selecting a node with no candidates should also leave the current selection and the stored node alone, instead of writing an empty name.

Today `checkNode` reads `Clash.queryGroupNames(false)` and immediately calls `names.first()` inside the semaphore. With a profile that defines no groups, that list is empty, so `first()` throws and the periodic check breaks. The node-selection path has a related flaw. When `selectNodes.randomOrNull()` yields nothing, it falls back to an empty string, and that "" goes on to `patchSelector` and gets stored as the node. The simplest fix is to return early in both places. In `checkNode`, I return as soon as the group names are empty. In the selection path, I use `?: return` rather than `?: ""`, so the selector and the stored node stay as they are. I also update the comment there so it says this.

For the test, I load a temp YAML file containing only `proxies: []` through `Clash.load`. Then I run `ClashUtils().checkNode` inside `runBlocking`. The test passes if the call completes without throwing, which pins the empty-groups guard in place.